FrameData carries several alias methods that do nothing except forward to another method. Five one-line wrappers (resolve, resolveVariant, resolveFrame, resolveParentFrame, getFrame) all just call transform. createModel just calls composeDrawable. There are also two isEnabled overloads, one taking a byte and one an int, that differ only in the type of an ignored argument. Callers across the client pick among these names with no consistent rule, so it is hard to tell that they all do the same thing. The wanted outcome is one name per operation, used everywhere, with identical behaviour.

Today the loader in this file resolves an actor's definition whenever `frameData.transforms` is non-null by calling `resolveVariant(-973864196)`. It does this in the NPC model paths, the player-selected paths and the three createModelFromLh-style methods. In FrameData, `resolveVariant` is a single line that returns `this.transform(garbageValue)`. The sibling aliases `resolve`, `resolveFrame`, `resolveParentFrame` and `getFrame` do the same. Likewise, `createModel` only forwards its six arguments to `composeDrawable`, which calls `MotionEffect.buildDrawable`. Every alias is pure indirection with the same argument, so calling the target directly cannot change behaviour.

The cause is vocabulary drift rather than a bug. Different call sites picked different names for the same operation: TextEffect uses `resolveParentFrame` and ScriptFile uses `resolveVariant`. Anyone reading the code then has to check each alias to learn that they are interchangeable. I want one name for "apply this definition's transform" and one for "build the drawable". The names to keep are `transform` and `composeDrawable`, because those are the methods that hold the logic. All the wrappers delegate to them.

The alternative the code hints at is to keep one descriptive alias, such as `resolveVariant`, and make it the canonical name. That would mean either moving the body of `transform` into it, or keeping two names alive anyway. `transform` already has its own body, the lookup that returns `ModelLoader2.load(target, garbageValue)` or null. FrameData's own `isEnabled` already calls `this.transform(-973864196)` directly. Redirecting callers to it is the smallest coherent step. The same reasoning applies to `composeDrawable` over `createModel`.

On `isEnabled`, the byte overload holds the logic and the int overload just calls it with `(byte) 0`. The value is never read, so I can fold the body into the int version and drop the byte one. Before that, I need to check that no caller passes a byte literal or cast that would stop compiling once only the int signature exists.

Edge cases are few. `transform` can return null, and the call sites here already assign the result straight back to `frameData`. Whether each later use guards against null is unchanged either way, because the alias returned exactly the same value. The garbage arguments stay as they are: -973864196 for the transform calls, and each site's own trailing constant for `composeDrawable`. Other places also change: TextEffect's `resolveParentFrame` call and ScriptFile's `resolveVariant` call. A project-wide search for `resolve(`, `resolveFrame(`, `getFrame(` and `createModel(` on FrameData receivers is still needed, because removing the methods turns any missed caller into a compile error. Receivers of other types that happen to share those names must be left alone. ScriptFile also needs its `BitMath.shiftLeftThree` calls changed to `ValueFlag.shiftLeftThree`, and FrameData.get's config lookup moves from group 9 to 20. That group change does alter which bytes get decoded, so it needs its own check against the archive layout.

For tests, the most useful check is behavioural. For a definition with `transforms` set, the loader's model methods should return the same model as before, both when `transform` resolves to a definition and when it returns null. For a definition without transforms, the base data should be used untouched. `isEnabled` should still return false for a null or invisible resolved frame and true otherwise. A full compile of the project confirms that no removed alias is still referenced.